Several public static fields on DartsScreen have names that say nothing true about what they hold. optionValue0 is the sound setting, optionValue2 is the gauge count, soundOn actually means "no game is currently open", savedCursors holds the parent screen that soft-left returns to, scoreLists holds the two players' name symbols, and itemList holds wrapped text lines. Anyone reading the game logic or the tests is misled, especially by soundOn. Rename these fields so each name says what the field holds. Behaviour, save layout and test expectations must stay exactly the same.

Right now DartsScreen exposes its state through fields whose names don't match what they do. The constructor sets menuIndex from soundOn and skips menu entry 0 while it is true. The left-wrap code also skips entry 0 while soundOn holds. So that flag means "there is no game to resume", and it has nothing to do with audio. optionValue2 picks the entry in timings that ShootingGame uses, and when it is 0 the scatter is fixed at 3, so it is the gauge setting. openScreen fills savedCursors[index] with the current screen when the slot is 0, and onSoftLeft goes back there, so it holds return screens. The name grid adds symbols to scoreLists, so those are player names. itemList receives the output of FontRenderer.wrapText, so it holds text lines.

I'm choosing soundOption, gaugeOption, noOpenGame, returnScreens, playerNames and textLines. optionValue1 stays as it is, because I'm not sure enough of its meaning to rename it. I'll also drop the redundant DartsScreen. qualifier on fontHeight in the visibleRows initializer while I'm in there. Adding comments next to the old names would be the lighter option. But the tests and ShootingGame name these fields directly, and a misleading identifier at the call site is worse than one comment at the declaration. The doc comment on the constructor and the comment on the left-wrap also mention soundOn, so they change to the new name too.

This must be a rename only, and the save order is the real risk. The fields are written to the record store in a fixed sequence, which DartsRulesTest.saved() mirrors. That sequence is returnScreens, savedSelections, both name vectors, then screenState, gameMode, currentPlayer and the skipTurn, shotScores, playerScores and playerTurns arrays, then the int group that ends with soundOption, optionValue1, gaugeOption, then the noOpenGame boolean. If I swap anything while renaming, the byte layout changes without any warning. In this jobs test, job05 reads the sound option back with savedInt at offset 1 + 20 + 20 + 12 + 5 + 6 + 6. That offset has to keep matching.

Every reference has to move together. ShootingGame reads optionValue2 in several places: startGame, the turn reset, the scatter-of-3 case, and the comment about which indicators are used. DartsRulesTest uses nearly all of these fields in saved(), fillState, the name-grid test and slide(). In this jobs test, throwDart sizes its fire loop from gaugeOption. The name test checks playerNames[0]. The options test toggles soundOption and gaugeOption. The rules screen test compares textLines against wrapText(65, 198, 0). The final test asserts noOpenGame after returning to the menu. Other files may touch these fields as well, so I'll build the whole project and let the compiler find anything I missed.

No new tests are needed. The existing ones already pin the behaviour. The round-trip test pins the save order. job05 pins the sound toggle to 1 - sound and back, the gauge going to 0 and then 2, and the saved offset. The scroll test pins the visibleRows arithmetic. The return-to-menu test pins menuIndex 1 with noOpenGame true. If all of them pass unchanged apart from the identifiers, the rename has kept the behaviour.